The VIP list screen no longer builds because its fragment still uses the old view names from its layout binding. The empty-state view, content container and list need to be wired to the current names, so empty and non-empty VIP lists display correctly again.

Right now bindVipList in NewVipFragment handles two cases. For a null or empty list it shows binding.layoutEmpty and hides binding.layoutContent. Otherwise it builds a LinearLayoutManager and a VipListAdapter, attaches them to binding.rvVipList, and swaps the two visibilities. The layout this fragment binds to probably now uses the ids emptyLayout, topLayout and listView, so the generated binding has no fields under the old names and the references break. I could add back the old ids in the XML, but that would undo the layout's naming. Pointing the fragment at the new fields keeps one source of truth.

The logic itself stays as it is: same emptiness check, same adapter setup, same scroll-to-top after refresh. I still need to check that topLayout is really the wrapper for the list and not just a header. If it is only a header, the list could stay visible over the empty state. Other users of this layout's binding probably need the same renames. A test should confirm that an empty list shows only emptyLayout, and that a non-empty list fills listView and shows topLayout.